Several Robolectric tests open the next screen by reading the activity that the previous one started and building it by hand. Some of these copies, such as the retrieval flow in RetrievalTest, read the started intent right after the click without waiting for it. If the app starts that activity a little later, for example after work on the main looper, the intent is not there yet and the test fails intermittently. The wanted outcome is that every test hands over to the next activity the same way, and always waits until that activity has actually been started.

In RetrievalTest, the helper that reaches the retrieval screen clicks "forgot" on HealthIdLoginInputFragment. It then reads shadowOf(login).nextStartedActivity at once and builds that class with Robolectric.buildActivity. Nothing waits. If the start happens after queued main-looper work, the intent is null and `intent.component!!` throws. RegistrationTest and AccountTest each keep a private next(from) that first waits with awaitMain on peekNextStartedActivity() before taking the intent. CreateAbhaNumberTest uses the same non-waiting inline form as RetrievalTest. So there are several copies of one idea, and only some of them wait.

Instead of adding the wait in each file, I'll move the waiting version into the shared support file as startedBy(from: Activity), next to awaitMain, and call it everywhere. Each test then drops its own private next() and any imports that are no longer used. In RetrievalTest the forgot-click helper simply returns startedBy(login). One catch: if no activity is ever started, the helper depends on awaitMain's own limit to stop, so it probably needs a look that awaitMain gives up with a clear failure. The existing retrieval, registration, account and ABHA-creation flows should all still pass when the start comes after queued main-looper work.